The plan tile view model in plan selection no longer builds against the current base classes. The tile should compile again, read the plans settings from the card API, and keep reporting correctly whether its plan is open and whether it is enabled.

PlanTileViewModel extends the bare ItemViewModel(). BenefitViewModel and PlanDescriptionViewModel now name a parent type and an item type, so ItemViewModel probably takes two type parameters now. This tile needs ItemViewModel<BaseViewModel, Plan>. Its isEnabled flow calls repository().observePlansSettings(), but nothing in the class supplies repository(). BaseViewModel now has cardApi(), so I will add a private repository() that returns cardApi(). That is a smaller step than renaming the call site, and I still need to check that CardApi really has observePlansSettings. isPlanOpen passes parent.selectedPlan straight into OpenStatusFlow. That stream is probably nullable, while OpenStatusFlow wants plans.

I will put filterNotNull on the selection rather than make OpenStatusFlow accept null. This has a cost. Before any plan is picked, isPlanOpen emits nothing instead of false, so anything bound to it gets no value until a selection exists. A test should check three things. With no selection, the flow emits nothing. Once this tile's plan is selected and the state is OPEN, it emits true. When another plan is selected, it emits false.